The same success callback goes by different names in different screens: onResult, onResponse and onRequestComplete. Error and dialog callbacks are split the same way. One agreed set of callback names should be used everywhere, so every screen handles server results the same way and the code stays easy to follow.

In this activity, three anonymous callbacks override onResult(String serviceName, Object resultObject, ArrayList<?> resultArray). One is the payment request, which hides progress and casts resultObject to PaymentResponse. One is the countries load, where a null list keeps the spinner's existing adapter. One is the address lookup, where a null list shows an alert, one address fills the fields and several open a picker. Other screens name the same hook onResponse or onRequestComplete. Their error hooks are onException, onRequestError or onRequestFailed, and their string hooks onError or onRequestWarning. The callback contract is being unified on onSuccess, onError (for the exception), onNegative and onPositive. So here I only rename each onResult override to onSuccess and leave the bodies alone, including the final modifier on the last resultArray.

I could keep the old names as aliases, but then two names would still do one job. Because each method carries @Override, the compiler will flag any override I miss, whether it is still named onResult or sits in another file. The other anonymous callback methods in this activity, and the interface they implement, still need a look so they match the new names. Comments that mention onResult should also be updated. A test should confirm that each of the three requests still reaches its handler, and that the null-list branches behave as before.